The site detail button in the craft step screen's title bar opens the worksite's web page and passes the signed-in user's stored name and password in the link. Those stored values are Base64, which can contain '+', and the page has to receive them exactly as stored. Nothing currently checks this, so a change that stops encoding them could slip through unnoticed and break the page's login. I want a test that fails if the page ever receives anything other than the exact stored name and password.

The craft step tests already open the screen for a worksite and check things like start date handling through toasts and recorded requests. None of them touches the title bar's right-hand buttons. The site detail button builds a URL for WebViewActivity that carries the user's userName and pwd, which the app keeps Base64-encoded through CryptoTools. If those go into the query string raw, a '+' can be read back as a space, or other characters can be altered on the way, and the page gets wrong credentials. The production side probably encodes them already, so what is missing is a test that pins this down.

I set UserHelper's user to values produced by CryptoTools.encode, so the test uses data in the same form the app stores. I should check that at least one of the chosen values actually comes out with a '+' or '/'; otherwise the test passes whether or not anything is encoded. Then I open a worksite dated in 2099 so the screen does not refuse the date, and click the button. The buttons sit in lly_top_right with the newest first: messages, then site detail, then replenishment. So site detail is child index 1. That index depends on the order they are added and is worth a comment in the test.

The check reads the started intent's "extraInfo" WebViewBundle, parses its url with Uri, and asserts that getQueryParameter for k1 and k2 gives back exactly the stored userName and pwd. Comparing the decoded parameters, not the raw string, keeps the test independent of which encoder the code uses. I need imports for Uri, ViewGroup, UserHelper, CryptoTools and WebViewActivity.